A few spots in the game's UI code do useless work or use unclear names. The sku list view holder looks up a layout view and throws the result away, and other screens make similar lookups or screen-size calls whose results go unused. Some local variables have vague names like `wfFont` and `str`. This cleanup should leave behaviour exactly as it is while making the code easier to read.

In `SkuViewHolder`'s constructor, `v.findViewById(R.id.ly_billing)` runs, but its return value is never kept or used. It only costs a tree walk. The font local is called `wfFont`, which is unclear, so `font` is the better name. In the bind path, the discount label is built in a variable called `str`. It is formatted with "%.1f" from `discount * 100`, then "% Off" is added. I'll rename it `discountText` and keep the formatting and the comment's example unchanged. I am not touching the `Log.e("jielong", ...)` call or how the font is loaded per holder, because that would change behaviour or go beyond tidying.

`findViewById` has no side effects that matter here, so dropping the discarded lookup is safe. The same goes for the `GuideActivity` lookup of `R.id.img_desc` and the unused `AppUtils.getScreenWidth(this)` call in `SpecialLevelLineGuideActivity`, though that call is worth a quick check for side effects before I remove it. No new test is needed. A check should confirm that the billing list still shows the same discount text (for example, "80.0% Off") and fonts as before.